When an asynchronous download in FTPServerDBAster fails partway, the error is only logged. The caller simply sees the stream end early and cannot tell a truncated file from a complete one. The reader should get an IOException at end of stream instead, the same as the FTPServerDB download.

Right now download in FTPServerDBAster hands back the reading end of a pipe and runs download_to in a separate thread. If that thread throws, the catch logs the error, and the finally still closes the writing end. The reader can't distinguish that close from normal completion, so a partial transfer looks like success. The comment even says so. FTPServerDB now wraps its pipe with the static helper failing_at_end. That helper reads a one-element Throwable array under its own lock and throws an IOException with the original as cause once read returns -1. I reuse that helper here rather than duplicate the wrapper.

The thread stores the exception into the array, synchronized on it, before the finally closes the pipe. So by the time the reader sees end of stream, the failure is set. The comment needs updating too. A test should make download_to throw after writing some bytes. It should then check that the reader gets those bytes followed by an IOException whose cause is the original, and that a clean download still ends normally.